The "给我们评分" (rate us) row on the Me tab does nothing when tapped. It should open the app's page in the installed app market so users can leave a rating. If no market app is installed, it should show a short message rather than crash.

Right now `onEvaluateClicked` in HomeActivity has an empty body. The row is wired to it, but a tap is silently ignored. The usual way to reach a store listing is an ACTION_VIEW intent with a `market://details?id=` URI built from `getPackageName()`. That lets whatever market the device has handle it, without hard-coding one store. I'd rather not use a web URL fallback: I have no approved store page address, and a market URI is what the rest of the team expects. The risky case is a device with no app that handles `market://`. There `startActivity` throws ActivityNotFoundException, so I catch it and show a Toast saying "未找到应用市场". That needs the new import, and I should confirm Uri and Toast are already imported.

A Robolectric test should tap the row from the Me tab. It should then check that the next started intent has action ACTION_VIEW and data `market://details?id=com.sylelin.tic`.